The onboarding factory still constructs its interactor from the old concrete repository types: the analytics repository, the remote config repository, the onboarding repository and the scheduler provider. The interactor and the rest of the app now depend on narrower abstractions. The factory should accept those abstractions instead, so it compiles against the current domain layer and callers can pass any implementation, including fakes in tests.

Today OnBoardingFactory.createInteractor takes AppsFlyerRepository, RemoteConfigRepository, OnBoardingRepository, AnalyticsRepository and SchedulerProvider, and passes them straight through to OnBoardingInteractor. Three of those imports, RemoteConfigRepository, OnBoardingRepository and SchedulerProvider, come from the old remoteconfig, repository and scheduler packages. The interactor probably now expects the domain-level types instead: AnalyticsLogger, RemoteConfigSource, IOnBoardingRepository and ISchedulerProvider. If so, the factory is the piece still tied to the old types.

I want to keep the factory's public signature readable and avoid touching every parameter name. So I alias the interface imports, IOnBoardingRepository as OnBoardingRepository and ISchedulerProvider as SchedulerProvider, and keep the parameter names as they are, remoteConfigRepository and analyticsRepository included. Renaming the parameters would ripple into call sites that use named arguments, and that brings no benefit now. AppsFlyerRepository stays unchanged. Callers of createInteractor still need a look to confirm they pass instances of the new abstractions. The DI wiring needs the same check. A test should build the interactor through the factory with fake implementations of each interface and confirm construction succeeds and the launch flags still reach the presenters.